The screen fragments override their base-class hooks under mixed names. Some use a `layoutRes` property and `createMvpView`, while others use `getLayoutId` or `createPresenter`. Every fragment, this search-result base included, should implement the same agreed hook names so that the base classes read one consistent contract.

Right now SearchResultFragmentBase overrides `createMvpView(view, activity)` to build its FilterableByDateListView. It also overrides a `layoutRes` property whose getter returns `layoutResId`. Both are final overrides. The base-fragment contract that fragments implement is being settled on `getLayoutRes()`, `createMvpPresenter()` and `createView(view, activity)`. MainMenuFragment, BlocksPageFragment, NavigationPageFragment and CollectionDetailsFragment are all moving to those names, so this class has to follow or it will no longer compile against the base.

I'm keeping the behaviour exactly as it is. The view construction from `dateFilter`, `grid` and the other ids does not change. The layout still comes from `layoutResId`. Both overrides stay `final` so that subclasses keep controlling only `layoutResId`. I'm turning the property into a function instead of adding an alias, because the base now expects a function. Subclasses of this base, and any other callers of the old names, still need a check. A quick test should confirm that subclasses still inflate their layout and that the filterable list view still gets built.